In the GamePlay_Type0 move planner, the branch that handles `m >= cardCount - 1` uses two counter arrays whose names are swapped. The one sized by `FreeCellCount` is called EmptyColNumber, and the one sized by `EmptyColumnCount` is called FreeCellNumber. A comment even has to warn readers about this. The mismatch makes the multi-card move logic hard to read and easy to break when someone edits it. I want each array named after the piles it tracks and the warning comment removed. The generated scenario must stay exactly the same.

In the branch for `m >= cardCount - 1`, the planner keeps two int arrays. One is allocated with `FreeCellCount` entries. It counts how many cards are stacked on each `FreeCell[i]`, and it is incremented as cards are folded onto a FreeCell pile. The other has `EmptyColumnCount` entries and works as a 0/1 flag for whether each `EmptyColumn[i]` holds a parked card. The trouble is that the FreeCell-sized array is named EmptyColNumber and the EmptyColumn-sized one is named FreeCellNumber. The existing comment admits the names are swapped relative to the arrays they index. Expressions like `FreeCellNumber[k] = 1` sitting next to `scenario.add(EmptyColumn[k])` read as bugs even though they are correct.

There is no functional defect here. The indexes all line up with the right pile arrays, so this is a naming problem. The fix is to swap the two names everywhere in this block. The `FreeCellCount`-sized array becomes FreeCellNumber and the `EmptyColumnCount`-sized one becomes EmptyColNumber. I also rewrite the comment so it describes the arrays plainly instead of warning about the mismatch.

I could instead leave the names alone and only improve the comment, or rename the pile arrays themselves. The first keeps the trap in place for every future reader. The second is far more invasive, because `FreeCell` and `EmptyColumn` are probably referenced outside this block and that would need checking. Swapping the two local names keeps the change inside one method and makes each array's name match the pile array it is always indexed alongside.

The risk is in applying the swap consistently. A partial swap would silently change behavior, for example by resetting the wrong array in the unload path. So I have to cover every reference in the block. That includes the placement loop over EmptyColumn and the fallback onto FreeCell, and the folding loop that zeroes each EmptyColumn flag and increments the FreeCell count. It also includes the merge of lower FreeCell stacks into the top one, the removal loop that drains EmptyColumn piles, the search for the highest non-empty FreeCell row below `topColumn`, and the else path. That last path restacks onto `FreeCell[topColumn]` and sets counts to `EmptyColumnCount + 1`. Each reference keeps its index and operation and only changes which name it uses. Both arrays are local to this block, so nothing outside the method is affected. Whether a similar swap exists in sibling GamePlay classes still needs a look.

Edge cases are unchanged because the logic is unchanged. When `EmptyColumnCount` is zero, the EmptyColumn flag array is empty and every card goes straight to a FreeCell pile. When `topColumn` equals `FreeCellCount`, the row search starts from the last FreeCell. The `n < cardCount - 1` guard still decides whether parked cards get folded onto the FreeCell pile. After the rename, all of these should be easier to check by eye.

A test should pin down that the emitted scenario is identical before and after. I would run a handful of configurations through the planner: zero EmptyColumn piles, zero FreeCell piles, and several cards larger than the combined free space so both the fold and the `topColumn` merge paths run. Then I would compare the exact sequence of from/to pile pairs added to `scenario`. Any difference means the swap was applied inconsistently.